The app's Room database has no way to wipe everything at once. Users who want to reset their call blocker need all blacklist entries, do-not-disturb schedules and log rows removed together, with the disk space actually reclaimed.

The generated database class already wires up the three tables `blacklist`, `do_not_disturb` and `log` and reports the type converters its DAOs need. However, it does not override `clearAllTables`, so calling it would not empty those tables. I'll follow Room's usual generated shape. First, `assertNotMainThread`. Then grab the writable database and run one `DELETE` per table inside `beginTransaction`/`setTransactionSuccessful`, so a failure partway leaves nothing half-cleared. In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and `VACUUM` only when `_db.inTransaction()` is false, because SQLite refuses to vacuum inside a transaction.

Per-DAO delete methods could do this too, but three separate calls would lose atomicity and skip the compaction. If a table is added later, it must also be added here. A test should fill all three tables, call `clearAllTables` off the main thread, and assert every table is empty. It should also check that calling it on the main thread throws.